The composable bodies in the budget screens are written against a local `runtime.Composer` whose method names do not match the real Compose runtime's `Composer`. Examples are `changedDouble`, `end(false)`, `isSkipping()`, and field access such as `compoundKeyHash` and `inserting`. These bodies should compile and run against `androidx.compose.runtime.Composer`, using its actual API. That way the price form, dropdowns, list rows and sections all work with the standard runtime, which the rest of the imports already use.

Right now the price form body imports `runtime.Composer`, but it pulls `MutableState` and `Modifier` from the androidx packages. That mixes two runtimes. In the form it calls `composer.changedDouble(...)` for the amount and the ounce and USD rates, and it closes the remembered-builder group with `composer.end(false)`. The standard Composer has no method by either name. It offers the overloaded `changed(double)` and `endReplaceGroup()`. So I'm switching the import to `androidx.compose.runtime.Composer` and renaming those calls.

I keep the OR joins between checks as they are. The single `|` still records every input on each pass, which the existing comment depends on, so I'm updating only the wording that names `changedDouble`. `changedInstance` and `changed(Object)` already match the real API and stay untouched. Overload resolution matters for the rate fields. If `this.amount`, `ounceRate` or `usdRate` were boxed `Double`, the call would bind to `changed(Object)` rather than the primitive overload. I should check they are primitive doubles.

The same migration has to reach the sibling files. There, `isSkipping()` becomes `getSkipping()` and `startGroup`/`endGroup` become `startReplaceGroup`/`endReplaceGroup`. Field reads of `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`, and `currentCompositionLocals()` becomes `getCurrentCompositionLocalMap()`. Every group I end this way probably needs a matching replace-group start earlier in the method, so I need to verify that pairing.

A test should compose the form, change only one rate, and confirm the remembered builder is rebuilt. A second recomposition with no input changes should reuse it.